PlayerFactory, which supplies PlayViewModel, still asks for the old DataRepository type from app.data.download. The player's data dependency has been consolidated into app.download.WynkData, so this factory must take that type or the dependency graph will not line up.

Right now PlayerFactory keeps a Provider<DataRepository>, takes one in its constructor and in the static create(), and passes repositoryProvider.get() into new PlayViewModel. Elsewhere the data layer is moving to WynkData: PlayerServiceInjector's injectDataRepository now takes a WynkData, HomeViewModelFactory's appDataProvider becomes a Provider<WynkData>, and the members injector targets WynkData. This factory has to follow, or it will hand PlayViewModel a type it no longer expects. The smallest consistent fix is to change the import and the three Provider type parameters, leaving the factory's structure alone.

I still need to confirm that PlayViewModel's constructor takes WynkData, and that whatever calls PlayerFactory.create is handed a WynkData provider. That constructor lives outside this file. A test should check that get() builds a new PlayViewModel from the provider's WynkData on each call, and that create() just wraps the provider.